The event classes that carry data from the web pages into the post screens expose their fields through getters named after unrelated generic fields. For example, a reply-to event's comment id is read through getTitle(), a share-info event's title through getImageUrl(), and a pay result's order id through getCount(). Reading a handler tells you nothing about what a value means, and wiring a new handler invites picking the wrong field. Each event's fields and accessors should be named for what they actually hold, and every screen should read the right value with unchanged behaviour.

In X5PostActivity, most onEvent handlers match the event to their page and then read their payload through accessors that do not describe it. WebviewLoginEvent gives the webview tag through getSecond() and the JS callback name through getFirst(). CaptureEvent uses getTitle() for the tag and getSubtitle() for the callback. X5TotalPageEvent gives the page count through getStart() and the like count through getEnd(). SetShareInfoEvent gives the share title through getImageUrl(), the link through getIcon(), the image through getDescription() and the content through getShareUrl(). The code only makes sense if you cross-reference every constructor. ReplyToEvent even carries a comment explaining that title means comment id and url means user id, which shows how confusing the names are.

The fix is a pure rename. In each event class, the field, the constructor parameter and the getter take the name of what they hold. Handlers then read getWebviewTag(), getCallbackName(), getPages(), getLikes(), getReplyId(), getUid(), getHintName(), getResultCode(), getOrderId() and so on. I keep constructor parameter order exactly as it is, so code that creates these events from the JS bridge passes the same arguments in the same positions and needs no reordering. SetShareInfoEvent, for instance, still takes value first and then the other strings, the int and the direct string. Its second constructor still stores wxParams, and the first still leaves it null, so the null handling around getWxParams stays as it is.

Another option is to add well-named getters next to the old ones and deprecate the old ones. That would leave two names for each value and keep the trap open, and these events are only produced and consumed inside the app. So I rename in place and update every caller. The compiler then finds any read I miss. The same events are handled in SystemPostActivity: its WebviewLoginEvent, JumpBindMobileEvent, CaptureEvent and ChooseAddressEvent handlers need the same updates, including isEnabled() becoming isSuccess(). Other subscribers and producers probably exist too, and I need to go through them the same way.

The main risk is mapping a value to the wrong new name. Every new getter must return the field the old getter returned, or behaviour changes silently. Two cases need care. In X5PostFilterEvent, sortType currently comes from getType(), sortField from getId() and filterStatus from getCount(). Whatever names those fields get, each assignment must read the same field it reads now. In X5PingThreadEvent, the value passed to requestLike comes from getText(), and it must keep coming from that same field. Callback names read from RedPacketJsData and X5JumpNewWebviewEvent follow the same rule. I will check each rename against the constructor that fills the field, not against what the old name seemed to mean.

Behaviour around the values stays as it is. The pageTag guards still return early on a mismatch. The like badge is still hidden when the like count is 0. The 9000 result-code check on pay results is unchanged. The "qianfan##1024" cancel sentinel on capture events is unchanged. The share, sharable and out-open flags still compare against 1. Null handling does not change either. For example, the WebviewLoginEvent tag is still dereferenced before the equals call, just as before.

A test should build each renamed event through its existing constructor with distinct values in every position. It should then assert that each new getter returns the argument from the expected position. This pins the positional mapping that callers rely on, especially for SetShareInfoEvent's two constructors and ReplyToEvent's four strings. Beyond that, a full build of every module that subscribes to these events confirms that no caller still uses an old accessor name.